The application-wide dependency module still cannot provide the playback configuration or the Mux analytics session controller and its listener. Those definitions live apart, in a pending module, because their classes were not in the build. They are now, so the main app graph should supply them directly. Without that, screens that need playback or analytics setup cannot get these objects, and end-to-end runs through the main activity, such as the new My List test, may fail to start cleanly. Each analytics session should also get its own listener, not a shared one.

Right now `appModule` defines the database, DAOs, session and activity managers and a few helpers. Its doc comment says that anything whose class is not yet in the build goes in `appModulePending`. `PlaybackConfigProvider` and the Mux analytics pieces (`MuxAdapter`, `MuxListener`, `MuxSessionController`) are now buildable, so I'll define them in `appModule` and drop the sentence about the pending module from the comment.

I'll declare all three as factories, not singles. A `MuxSessionController` tracks one playback session, and its listener probably holds per-session state. A single `MuxListener` would be shared by every controller and leak state between sessions. So `MuxListener` is a factory bound to `MuxAdapter`, built from `get<Context>()` and `get<DeviceContext>()`, and the controller factory resolves a fresh listener each time. `PlaybackConfigProvider` looks cheap and stateless, so a factory is fine. `Context` resolves because the module already relies on `androidContext()`. I still need to check that `DeviceContext` is bound in some loaded module, or resolution fails at runtime.

Elsewhere, I have to remove the same definitions from `appModulePending`, or stop loading that module. Otherwise Koin sees duplicate definitions, which is either an override error or a silent replacement. A test should resolve `MuxSessionController` twice and get distinct listener instances, and a Koin module check should cover the new entries. The Robolectric flow that starts `MainActivity` should come up without resolution errors.